The paged list screens do not share one request type. Each fragment's page request is an `ApiCall`, but the fragments import it from different packages (`network`, `api`, `request`). All list fragments, including the active-refund list, should build their page request as the RxJava `Observable` that the managers use. Then the shared list base can load and page every screen in the same way.

Right now `BaseListFragment` declares `createItemViewHolder(int)` as abstract and returning `ApiCall`. `ActiveRefundListFragment` overrides it and returns `RentManager.getInstance().getNewRefundListV2(page)`. This fragment imports `ApiCall` from `network`, while its siblings import it from `api` or `request`. The return type is therefore tied to several unrelated classes. I am moving the base signature to `rx.Observable`, and every override has to follow, this one included.

I'm keeping the method name even though it is unclear: the method builds a page request, not a view holder. Renaming it would touch every subclass for no gain. I'm also using a raw `Observable` so the overrides match the abstract signature exactly. Adding a type parameter can come later.

The change only holds if `getNewRefundListV2` and the other manager methods return `Observable`, which probably means changing `RentManager`. The base `loadData`/`loadMore` code also needs a look, because it must subscribe to the `Observable` instead of sending the old call. A test should check that the page number reaches `getNewRefundListV2` unchanged, that `loadMore` asks for the next page, and that errors still reach the list's failure handling.